Screens that a test opens directly through AppRun's start(intent), rather than through launch(), come up without the content providers the manifest declares. Picasso depends on one of those providers for its context, so any directly opened screen that loads an image can fail before the test reaches its checks. Every screen should start in the same state the system would give it, whichever way the test opens it. Opening several screens in one test must not set the providers up more than once. The signed-in user fixture should also stop carrying a blank avatar.

Right now launch() walks the providers from getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. It then hands the launcher intent to start(). A test that calls start(intent) itself skips that loop entirely. As the existing comment says, Picasso's provider is what gives Picasso its context, so a screen started this way has Picasso without one. I want to move the provider setup into start(), which every path already goes through, and leave launch() as nothing more than building the launcher intent.

Putting the setup in start() means it can run many times in one test, once for each screen a test opens, and I don't want to create each provider again every time. I'll keep a static reference to the Application the providers were installed for, and install only when RuntimeEnvironment.getApplication() returns a different one. Robolectric probably hands each test a fresh Application, so the check fires once per test and still picks up a new application on the next test. A plain static boolean would be wrong here: it would skip the setup in every test after the first. Holding the old Application in a static field between tests looks harmless, because the next test replaces it.

The USER fixture currently has "avatar":"" in it. Now that directly opened screens get a working Picasso, an empty avatar string is probably handed to Picasso as an empty path, which it rejects. Leaving the field out gives the app no avatar at all, which should be the normal case. I still need to check how the screens that read the avatar handle a missing value. A test should open an image-loading screen through start(intent) with no launch() call first, and also open two screens in the same test, so that both single setup and repeated starts are covered.